The job tests have no shared home for their screen helpers. The office hours and events tests reach into the members test package for `Screens`, and into the events package for the "answer on the main looper" setup. The events index test also uses a second `Screens` from the location reservations package. Every test class must also remember to close the opened activities in its tear-down. If one forgets, activities stay registered on the app's event bus and leak into later tests. I want one shared set of helpers that any feature's tests can use, with activity cleanup and main-looper answering handled by the test session itself.

Right now `OfficeHoursTest`, `EventManageTest` and `EventsIndexTest` import `closeAll`, `follow`, `open`, `openModule`, `row`, `findText` and `pick` statically from `presentation.ui.members.Screens`. That class's own javadoc says it serves the members, companies, account and benefits tests, yet the events and office hours tests depend on it too. The set-up calls `StandInSession.start().signIn()` and then `EventScreens.answersOnTheMainLooper()` as a separate step, so the events package owns a piece of session wiring that office hours also needs. The tear-down calls `closeAll()` before `session.stop()` by hand in every class. `EventsIndexTest` additionally imports `presentation.ui.location_reservations.Screens` just for its `pick` on a fragment manager. The result is three feature packages leaning on each other's test code, and a cleanup step that only works if every author repeats it.

I'll move `Screens` into `com.cydedor.android.testing`, next to `StandInSession`, `Tap`, `Rows` and `Fragments`. There it is plainly shared, and it no longer has to import those from another package. Two things in it were duplicated. `row` existed while `Rows` already finds list rows, so callers switch to `Rows.at`. The looper helpers `idle` and `deliverLikeANetwork` leave `Screens`; their callers still need a look so they keep whatever replaces them. The sheet pick that lived in the location reservations `Screens` becomes `Screens.pickShowing(activity, label)`. It takes the activity rather than its fragment manager, so callers don't have to dig that out.

For cleanup, I'd rather not leave `closeAll` public and trust every class to call it. I'll make it package-private so only code in the testing package can reach it, and have the session's `stop()` call it. That way the existing `session.stop()` in each tear-down covers it, and the explicit `closeAll()` lines go away. I need to check the order inside `stop()`. The activities should be paused, stopped and destroyed while the component and event bus still exist, so destroy callbacks that unregister from the bus don't hit a torn-down session. Likewise, `answersOnTheMainLooper()` becomes a method on the session that returns it, so set-up reads as one chain and the events package no longer owns that wiring.

`findText` now takes a `Predicate` instead of a plain string, which lets callers match loosely when a label is formatted. For the office hours comment check I pass `"Is there parking?"::equals` to keep the old exact match. I still need to confirm that the old string version compared exactly and not by containment. Otherwise this call would quietly tighten the check.

Beyond these three classes, every other test that imports the members or location reservations `Screens`, or `EventScreens.answersOnTheMainLooper`, has to move to the new locations. That includes the members, companies, account and benefits tests the old javadoc names, and any remaining `closeAll()` calls in tear-downs. Those would stop compiling anyway once the method is package-private, which helpfully flags the stragglers. If `EventScreens` is left holding nothing useful, it can go.

The existing tests are the main check that behaviour holds. Filtering office hours by category still empties the list. Booking slot 0 still marks `slot-1` as reserved by the current user. Creating an event through the picked location and category still opens the detail screen. Those should pass unchanged apart from the helpers' names. It would also be worth pinning down that after `session.stop()` no opened activity remains, so a later test can't receive bus events meant for a screen from an earlier one.